The course page is one shared instance that gets reused when a new main screen is created. After the first main screen is destroyed, showing that same page in a second main screen leaves its tabbed pager empty or broken. It should show all its pages every time it is shown.

The course fragment comes from `NewCourseFragment.newInstance()` and is probably held and reused rather than rebuilt per activity. When the first `MainActivity` goes through pause, stop and destroy, the fragment's view is torn down. When it is added again, its new view needs a freshly populated `R.id.pager`. My guess is that something tied to the first view or the first host outlives it and stops the second setup from refilling the pager. That could be an adapter built on the old child fragment manager, or a "set up already" guard. I still need to read the fragment's view lifecycle code to confirm which.

I'd rather have the pager and its adapter built on every view creation than try to carry the old adapter over. Carrying it over would keep references to a destroyed host. Any one-time initialisation that belongs to the view should move to view setup, while data that really belongs to the fragment can stay. The test should sign in, then add the same fragment instance into two successive `MainActivity` instances under `R.id.main_layout`. After settling each time, it should assert that the pager adapter has 3 pages, and it should destroy each activity before the next round. That shows the second attach behaves exactly like the first.